The director list adapter decides each material's row type by comparing the material type against hard-coded strings ("image", "qrcode", "watermark", "pinp", "text"). Other parts of the app have shared definitions for these director material types. The adapter should use those same definitions, so a renamed or mistyped value cannot quietly send items to the wrong view type.

Right now `getItemViewType` in `DirectorListAdapter` pulls the `BoxMaterialBean` for the position and checks `bean.getType()` against five string literals. It maps them to `ITEM_TYPE_PPT`, `ITEM_TYPE_QRCODE`, `ITEM_TYPE_WATERMARK`, `ITEM_TYPE_PIP` and `ITEM_TYPE_TEXT`. The literals are duplicated knowledge. If the backend or another screen changes a type name, this adapter drifts without any compile-time hint. The project already has `IDirectorType` in the common type package, so I'll import it and compare against `IDirectorType.PPT`, `QRCODE`, `WATERMARK`, `PINP` and `TEXT`. I won't keep local constants or switch to an enum inside the adapter, since either would add yet another source of truth.

The one thing I must check is that each `IDirectorType` constant holds exactly the old literal. The PPT mapping matters most, because the old string is "image" and the name no longer hints at it. If `IDirectorType.PPT` isn't "image", PPT items would fall through to whatever the method returns after the checks. I keep `constant.equals(bean.getType())` so a null type still doesn't throw. A test should feed beans of each type string and assert the same view type comes back as before.